The dining menus list cannot be reloaded on demand. Pull-to-refresh and picking a dining location leave the old pages on screen. The list should drop what it shows and load again for the location now chosen, so that users see current menus for the place they asked about.

The factory's create() builds a DiningPaginationDataSource from the repository and diningId, and it keeps the latest one in stateFlow. pagingFlow follows that source's label. The view model builds its PagedList through LivePagedListBuilder, so pages are dropped only when the current DataSource is invalidated. The builder then calls create() again. Nothing outside the source can trigger that today. Separately, create() returns DataSource<Int, Dining>, and Dining has to resolve to app.menu.Menu, so I alias that import here as the sibling file does.

I'll let the factory invalidate whatever source it last created. The other way would be for the view model to rebuild the LivePagedListBuilder, but that replaces the LiveData the fragment observes. Before the first create(), stateFlow holds null, so the safe call does nothing. The next source reads diningId when it is created, so a filter change probably has to update the id before calling this; I still need to check that. A test should cover three things: calling it before create() has no effect; calling it afterwards makes a fresh source that uses the current id; and pagingFlow switches to the new source's label.